FCMManager no longer builds: the push constants it reads have moved to the shared push-notification module, and the repository's status update probably no longer accepts a missing message type. Push status reports must keep going out, including for messages that carry no type.

Today FCMManager takes its constants from the old data-layer Consts. Its updatePushStatus launches a coroutine on scope and hands a nullable messageType straight to fcmRepository.updateStatus. Other files now import ru.renrevia.fcm.FcmConsts under the alias Consts. I do the same here, so every Consts reference in this file keeps its name. The alternative, renaming each use, would touch more lines for no gain. IFcmRepository.updateStatus probably takes a non-null String for the type now. I still need to check its declaration.

For the null case I pass messageType.orEmpty() rather than skipping the update. That way a typeless message still gets its status recorded. This matches how FcmRepository already sends a missing push token as an empty string. Whether the backend treats "" the same as an absent type still needs a look. The call stays fire-and-forget, so callers still get no result or error. A test should check that a null messageType reaches updateStatus as "" and that the other three arguments pass through unchanged.